In the server-side dispatch for the Configuration interface, the lookups by name (getProfileByName, getProfileByNameW, getTripletByName, getTripletByNameW) label their two incoming string arguments as a profile name and a client name. The operations actually take a vault name followed by a profile name, so the labels and the comment in the wide-string profile lookup are misleading. The output holders for the profile-list operations are also named differently from the operations' parameters. The dispatch code should use the operations' own argument names so that anyone reading or extending it is not misled about what arrives on the wire.

The dispatcher unmarshals arguments for each operation in order from the request stream. It calls the implementation method with them and writes any out-holders into the reply. For the four name-based lookups it reads a first string into a local called profileName and a second into clientName, then passes them in that order. In getProfileByNameW a comment states explicitly that the profile comes first and then the client. The names are wrong. The first argument of these operations is the vault name and the second is the profile name, and nothing here involves a "client" at all.

The runtime behaviour is not actually broken. The first string read still goes to the first parameter and the second to the second, so the values land correctly. The harm is to anyone reading the code. Someone debugging a lookup by name would reasonably believe the first argument is a profile. They might "fix" the read order, or write a matching client call with the arguments swapped. The comment makes that worse by asserting the false order as intentional. So I want the locals and the comment to say what the values are: vaultName first, profileName second.

I'm choosing to rename and reorder the declarations rather than swap the call arguments. Swapping the arguments while keeping the old names would change which value reaches which parameter and would break every existing caller. Renaming keeps the stream read order exactly as it is (first string, then second string, same read_string or read_wstring call per operation) and the argument positions as they are. I also need to keep the narrow/wide distinction intact. getProfileByName and getTripletByName use read_string, while their W counterparts use read_wstring, and that must not change.

While I'm here, the profile-list operations (findProfiles, findProfilesW, getAllProfileNames) name their ProfileFullNameSeqHolder local _profKeys. They return full profile names, not keys, and the operation parameter is probably called profiles. I'll rename those holders to _profiles for the same reason. It is purely cosmetic. The holder type, the helper used to write it, and the write order are unchanged.

Nothing outside this file should need to change, since only local identifiers and a comment are touched. I still want to glance at the operations interface and the client stub to confirm they really declare vault name then profile name. If they say otherwise, my new names would just be a different wrong label. The exception handling after each call is unchanged, and the out-holder writes for the triplet operations (robot, vault, profile, preferences) keep their order.

For tests, the useful thing to pin down is the wire contract itself. A request to getProfileByName and getTripletByName, narrow and wide, carrying a distinct vault string and profile string should reach the implementation with the vault as the first argument and the profile as the second. The reply should contain the data for that pair. A test for findProfiles and getAllProfileNames should check that the returned sequence round-trips unchanged. Such tests should pass both before and after, which is what confirms the rename is behaviour-neutral.